Several names in the dialer's utility code mislead readers. The phone-number normalization extension carries an unexplained "2" suffix. The variable holding the remembered SIM label is called a folder name. The visibility helper's flag is called isHidden even though true makes the view visible. Nothing is broken at runtime, but these names invite mistakes when someone edits or calls the code. I want the names to say what the code actually does, with no change in behaviour.

In placeCallWithSim the decoded "remember_sim_$number" preference is stored as folderNameDecoded, but it is really a SIM account label that gets compared to each account's label. I'll call it savedSimLabel. setRemoteViewVisible takes isHidden and maps true to View.VISIBLE, and its doc comment even admits this is the reverse of setHiddenVisibility. Renaming the parameter and the comment to isVisible makes the signature honest. Callers that pass the flag positionally keep working. Any caller that uses the named argument isHidden would break, so I still need to check for those.

The String.normalizeNumber2 extension only wraps PhoneNumberUtils.normalizeNumber. I'll rename it normalizeNumber, which means every import and call site has to follow: the speed-dial and blocked-numbers activities, ContactsAdapter, and the Java call screening service that calls it statically through PhoneUtils. While touching those files I'll tidy nearby names and magic values the same way: PackageManager.PERMISSION_GRANTED instead of 0, Color.TRANSPARENT instead of 0, and clearer local names. I'll also search for any other normalizeNumber2 references. Behaviour must be identical, so what matters is that the project compiles and that any existing tests on filtering and SIM selection still pass. A new test isn't warranted beyond perhaps confirming that normalizeNumber still delegates to PhoneNumberUtils.